Saving a service order that reserves stock has no test behind it. What matters most is the case where a required material has no stock at all. In that case the whole requested quantity should be left over as the remainder, and a purchase need for that quantity should be recorded in the database. No transfer between stock centres should be produced. Nothing checks this today, so a regression in reservation or purchase-need generation would go unnoticed. I want the behaviour pinned against the real Firebird database, alongside the existing service-order item tests.

The test class for the service-order item service checks only lookups today. It covers the open items and one item found by order code and item code, all built from fixed rows with ids around 991741. The save operation, SALVAR_ORDEM_SERVICO, is never exercised. That operation probably does the most work of anything the service offers. When reservarEstoque is set, it has to look for stock lots for each required material, record what it cannot reserve in quantidadeRemanc, and, when gerarNecessidadeCompra is 1, raise purchase needs. I want a test on the plainest path: one material with nothing in stock.

The material needs a real colour/size grade. I will insert a minimal chain for it: unit of measure, species, product, colour, product grade and grade_cor, all with id 983001. They hang off company 991741, which the existing setup already creates. The test also finds Equipamento 991741. I assume the existing fixture provides it, but that still needs a look before I rely on it. I will use SpedSql.sql and SpedSql.find for the inserts and lookups, as the neighbouring service tests do. That keeps the style consistent and avoids hand-written JDBC.

The order itself I build in memory and pass as the ordemServico attribute, not insert as a row. That means its id is generated on save, so cleanup cannot delete it by id. I will mark it with the description 'OS 983001' and find it through a subquery on that description. Cleanup has to follow foreign-key order. Purchase needs and the order's material rows go first, keyed by that subquery, then the order, then the grade chain from grade_cor down to unit of measure. All of these deletes come before the existing ones, because the order points at company 991741, which the old cleanup removes later. The dates must be java.util.Date, because the value objects take that type, so I need that import.

Several points need care. I set quantidadeRemanc to 0.0 before saving, so a result of 5.0 shows the service really computed the remainder rather than leaving a default. I assert on the same OrdemServicoNecMateriais instance I added. I expect the service to update the objects it is given, not copies, and that is part of what this pins. For the purchase need, I take the first entry of the returned order's getNecessidadeCompra() and reload it by its identifier with SpedSql.find. Checking the reloaded row shows the quantity of 5.0 was written to the database, not just held on the object.

The last assertion checks that getTransferenciaCentroEstoques() is empty. With no lot in stock there is nothing to move between stock centres. If the service ever created a transfer of zero or a negative amount in this case, the test should fail.

A test should pin down four things: the remainder equals the full requested quantity, a purchase need exists, its stored quantity matches, and no transfer is produced. I leave partial stock, several lots and the case without gerarNecessidadeCompra to later tests. They need lot fixtures I would rather not guess at yet. I will also update the class comment to mention the saved order with its stock reservation.